The booking flow code uses unclear local and parameter names for the same concepts: `bookingRequest1` in the modify-checkout result path, and `onSeatBooking`, `havejournyData`, `dropoffStopings`, `pickupStopings` elsewhere. Rename them so each says what it holds, with no change in behaviour.

In `ModifyCheckoutActivity.gotoBookingResult`, a `ModifyBookingRequest` is turned into a fresh `BookingRequest` through `BookingRequest.create`, then passed to `BookingResultActivity.start` with the trailing `true` that marks the modified path. The local is called `bookingRequest1`, which says nothing and sits right next to the `bookingRequest` parameter. I am renaming it `modifiedBooking`. The name says it is the rebuilt request for a modified booking, and it cannot be confused with the incoming parameter. Only the declaration and its one use in the `start` call change. The arguments to `create` and the call itself stay as they are.

Along the same flow, the `ReturnBookingRequest` goes by `onSeatBooking` in `BookingInfoActivity`, `BookingResultActivity` and `SeatChartActivity.start`, and by `havejournyData` in `getPassengerDetailsFragment`. I am giving it one name everywhere, `returnJourney`. The drop-off and pickup lists become `dropoffs` and `pickups`. These are all locals or parameters, so callers are not affected. The intent extra key "return" stays as it is. There is no behaviour to test beyond the code still compiling and the existing flows still running.